The Kotlin UI controllers and fragments are full of redundant casts. `mActivity` gets cast to `Context`, `Activity`, `FragmentActivity`, `AppCompatActivity` or `BaseActivity` even where its type already satisfies the target. Fragments are cast to `LifecycleOwner`, and adapter items to the type they already have. The compiler warns about every one of these, and the casts hide the real types from readers. The now-unused imports add to the noise. I want these casts and imports gone, with no change in behaviour, so the build is quieter and the code reads plainly.

In `LifeDiaryControl`, `mFragment.mActivity` is cast to `Context` twice: once when building the `LifeAvatarAdapter` and once when passing it to `DimenUtils.dip2px` for the 38dp mood width. Later, `viewModel.list[0]` is cast to `LifeAvatar` only to read `.note`. Each cast is probably an upcast or a no-op. Whatever type `mActivity` has must already be a `Context`, and the list is probably declared with `LifeAvatar` elements. That is why Kotlin flags these as "no cast needed".

The fix is simply to drop the casts. Once they are gone, the `android.content.Context` and `LifeAvatar` imports have no other users in this file, so they go too. I'm not introducing new typed accessors or helper extensions. The existing declarations already carry the right types, and more indirection would only move the noise somewhere else. The same cleanup applies across the sibling files. `HomeBottomControl` passes the fragment to `observe` directly and drops the `Activity`/`Context` casts on `mActivity`. `UserAvatarControl` drops the `FragmentActivity` cast for Glide. `MainHopeElfControl`, both `TrainCampNoJoinCtrl` variants and `CampDiscussionFragment` drop their `AppCompatActivity`/`BaseActivity` casts. Each file's now-orphaned imports are removed as well.

The risk to watch is a cast that is actually a downcast or one that picks an overload, for example `Glide.with` or `GuidePlayCtrl` accepting different parameter types. If a cast was choosing an overload, removing it could silently change which overload is called. I'll check that each target resolves to the same method. The other check is that `viewModel.list` really is typed as `LifeAvatar`. No new test is needed. A clean compile with these warnings gone, plus the existing screens behaving the same, is enough. The life page should show the same avatar list, mood width and diary-count visibility.